The reorder test checks the order summary's text: subtotal, delivery fee, total and address. It never checks that the bill lines can be seen on screen. A layout change could push "Delivery fee" or "Total" out of the window and the test would still pass. It should fail when that happens.

Right now the test in ReorderTest reads the screen's text. It asserts the subtotal, delivery fee and total string and the item and address line, and checks that "00:00" is absent. Text matching says nothing about where the views sit. A bill row that is clipped, pushed off the bottom or sized to nothing still contributes its text. The same kind of gap is being closed in FeedbackTest, which now asserts the rating bar's width and the words on the rate-us sheet.

I'll look up the price container, R.id.ll_order_price_cont, through the host. I'll use the existing find helper to pick out the "Delivery fee" and "Total" views inside it, and require getGlobalVisibleRect to return true for each. That needs an import of android.graphics.Rect. Searching inside the container, not the whole host, avoids matching some other "Total" elsewhere on screen. getGlobalVisibleRect probably only gives meaningful results with real layout under Robolectric. This test class probably already runs in that mode, but that still needs a look. If find returns null, the test fails with an exception rather than a clean assertion. That is acceptable.